The buyback KYC summary test has the whole route into the KYC written inline in its one test method. That route is accepting the server's offer, tapping the "Offer step ship item" step and starting the KYC activity from the funnel's next intent. Other tests that need to begin on the KYC's summary, such as ones covering later KYC steps, cannot reuse it without copying the same fragile semantics lookup. I want that opening sequence reachable from other tests. This test's behaviour and assertions should stay exactly as they are.

Today theKycOpensOnItsSummary does everything inline. It calls BuybackOfferTest.openOffer(), clicks the "Offer accept" text, idles and consumes the next started intent. It then looks up a clickable semantics node whose children carry the "Offer step ship item" text and invokes its OnClick. After idling, it builds BuybacKycActivity with Robolectric from the funnel's next started intent and idles once more. Only after all of that does it assert that the single fragment is a BuybackSummaryFragment carrying the summary texts.

BuybackOfferTest already exposes openOffer() so later tests can chain from it. I'll follow the same pattern and move this sequence, unchanged, into a companion object function that returns the started BuybacKycActivity. The test then calls it and keeps its assertions. I'm not putting it in a shared utility like AppStart, because the steps depend on buyback-specific labels and activities. Keeping it next to the test that checks where it lands also documents what state a caller gets: the KYC, already on its summary.

The sequence must stay exactly the same, including the bare AppStart.nextStarted(funnel) call after accepting the offer. That call probably drains the intent started by the accept, so that the later nextStarted returns the KYC intent. Dropping it could hand back the wrong intent. The function needs no parameters, since openOffer() sets up its own state. Any test calling it still has to reset AppStart the way this class does. The existing test acts as the check: it should pass unchanged while going through the extracted function.